The guide screen's page listener still updates the page indicator through its old index-setting call, which no longer matches how the indicator is meant to be driven. The listener should keep the indicator in step with the current page on every swipe, including when the start button's animation is cancelled.

In GuidePageChangeListener, the page-selected handler does several things to activity.startButton depending on its state. It may run an AlphaAnimation, or clear an animation that is in progress and hide the button, or fade out a visible button. Every path ends by calling activity.indicator.setCurrentIndex(arg0). One of those calls sits inside the branch that returns early, and the other comes at the end of the method. The indicator is moving to a page-based method, setCurrentPage, so both call sites in this file have to switch to it. I am leaving the start button logic untouched.

Both calls need to change. If I miss the one in the early-return branch, that path would still use the old name. The indicator class probably defines setCurrentPage elsewhere, and any other callers of setCurrentIndex still need checking. A test should swipe through each start-button state and confirm that the indicator ends up on arg0 every time.